The account confirm screen calls Compose runtime entry points by names and argument lists that don't match the API the rest of the project uses. It uses a terse `L` on the composer for the parameter change check, and it builds the remembered source-account lambda without the tracking flag and changed-mask arguments. The screen should use the same readable runtime calls as the other composables, so it builds and recomposes consistently.

Today the dirty-flag logic checks the account parameter only when `(i & 6) == 0`. Inside that check, bit 8 picks the comparison: `changedInstance` when it is set, and an opaque `composer2.L` when it is clear. Sibling files such as the voice recorder screens are moving their identical `L` calls to `changed`, so the same call here should become `composer2.changed(customerAggregatedAccount2)`. The surrounding bit arithmetic (4 on change, 2 otherwise, OR'd into `i`) stays exactly as it is. The comment above the check mentions `composer2.L` and `composer2.I`, which will no longer match, so it probably needs updating too.

The second spot is `rememberComposableLambda` for `SourceAccountSection`. It is currently called with just the key, the lambda and the composer. The ticket picker is converging on the five-argument form with `true` for tracked and `54` as the changed mask, so I'll use that form here with the same key, -1340105953. The key must not change, or the remembered slot identity shifts. Other files in this batch switch `lambdaInstance` to `composableLambdaInstance` and `currentCompositeKeyHash` to `getCurrentCompositeKeyHash`. Those calls need a look wherever they still appear in the project. A test should compile the screen and confirm the confirm template still renders the source-account section. It should also check that a new account instance triggers recomposition of that section.